Every GUI test that needs a live main window builds it by hand. Each one creates a connection manager, registers it with the holder, creates and opens the window, and wires a connection service with a refresh handler. These copies have already drifted in small ways. Tests should get an opened, wired window from one shared place, so the setup stays consistent and matches how the application joins them.

NavigatorTest opens its window with the same eight or so statements found in StartPagesTest, TaskListAndStateTest, DataMaskingTabTest, SchemaStatisticsTest, DocumentsTabTest, SavedQueriesTest and probably others. Each copy creates a ConnectionManager, sets it on ConnectionManagerHolder, calls MainWindow.create and createContents, builds a DefaultConnectionService, points its refresh handler at window.refreshConnections(shell), hands the service to the window and opens it. NavigatorTest even carries a redundant `connections` alias for the service. I want one shared helper in t3.dataman.gui: a small record holding the window, the manager and the service, with a static open(Shell) that does the wiring in the same order.

A record fits because some tests need the manager and others only need the window and the service. NavigatorTest still reads the manager directly to insert into a second collection, so it keeps a local taken from the record. Tests in other packages need an import of the helper, and the now-unused ConnectionManagerHolder and ConnectionManager imports should go. Behaviour must not change, so the existing tests passing as before is the check.